AlphaRenderer.drawFaded is hard to read. It copies its arguments and several fields into local variables and keeps a reference to itself under another name. It clamps values that can never exceed their limits, and it subtracts zero from coordinates. None of this changes what is drawn, but it hides the real logic of the alpha fade and anchor handling. I want the method reduced to its essentials, with exactly the same behaviour and the same public signature, so it is easier to maintain and review.

Right now drawFaded takes drawAnchor, drawX and drawY and copies them into anchor, x and y. It also copies this.width, this.height and this.rgbData into locals of the same names, and it keeps a local renderer that always equals this. It even reassigns renderer to this inside the recompute block. In the anchored branch it clamps width and height against this.width and this.height. Because those locals were just copied from the same fields, the clamps can never fire. The drawRGB calls pass x - 0, y - 0, nx1 - 0 and ny1 - 0, which are plain no-ops. The rgbData local is the same array as the field, so the loop that ORs alpha into each pixel writes the same memory either way.

I plan to rename the parameters to anchor, x and y and use the fields width, height, rgbData and alpha directly. The renderer alias goes, so renderer.alpha becomes alpha. The dead clamps and the zero subtractions go too. Parameter names are not part of the Java call signature, so callers need no change. One thing still needs a look before I trust this. Any code in the unchanged anchor-computation section that assigns to width or height would now write the fields instead of a local. It probably only reads them, but I want to confirm that. The g1 alias for g stays; it is harmless.

A test should check that the output is identical before and after. For anchor 0, the clip and drawRGB arguments should be (x, y, width, height). For a non-zero anchor, they should be nx1, ny1, regionWidth and regionHeight. When alpha is 0, nothing should be drawn. The recomputed ARGB data should keep the fully opaque case for 0x00ffffff and use alpha << 24 when alpha > 0.